The generated view-binding classes for our fragments and bottom sheets don't use ButterKnife's own binding helpers. They call a project-local helper class, and its method names differ from file to file. NewBankDepositFromSendMoneyFragment's binding uses one pair of names, another binding uses different ones, and a third uses short, unclear names. Every binding class should look up and type-check required views through the library's standard helpers. Binding behaviour and failure messages should stay the same, and there should be one consistent path to maintain.

Right now NewBankDepositFromSendMoneyFragment_ViewBinding fills ten fields through ButterKnifeUtils from app.ui.click. Each assignment calls requireView with the source, the layout id and a description such as "field 'inputSelectBank'". The result goes to requireViewAs with the same id, the same description and the expected class, for example CustomMaterialInput, TextView, LinearLayout, Group or CustomFloatingButton. The class comment says every view is required and that a missing id or a wrong type fails. proceedBtn is the odd one: it is bound from R.id.fab, so the field name and the layout id differ.

The problem is consistency, not a wrong result in this file. WarningBottomSheet's binding uses the same requireView/requireViewAs pair. ElectricityPaymentConfirmFragmentNew's binding calls ButterKnifeUtils.castView and findRequiredView instead. ZenroTecPackageFormFragment's binding goes through c_2.a and c_2.b, and it is unclear what those names mean. So the same operation has three spellings. Anyone reading these classes has to check each helper to confirm it really does find a required view and cast it. These classes already implement butterknife.Unbinder, and the library has butterknife.internal.Utils with findRequiredView and castView. Those take the same arguments these helpers get: source, id, description, and then the view, id, description and class.

I considered settling on ButterKnifeUtils and only renaming methods so they agree. That keeps a local copy of library code alive for nothing. Switching to butterknife.internal.Utils makes these classes match the standard ButterKnife binding form. It also lets the local helper be dropped once nothing references it. The argument order lines up one to one, so the edit is mechanical. The description strings and ids stay exactly as they are, including "field 'proceedBtn'" against R.id.fab. Any failure still names the right field.

On edge cases, the new calls keep the two-step order: the view is looked up first, then cast. For a missing id, the lookup fails before any cast is tried. I still need to confirm that the library helpers fail with messages at least as clear as the local ones. I also need to confirm they throw for a wrong type and don't quietly return null, because the class comment promises a failure in both cases. The comment about proceedBtn stays true as written.

Beyond this file, the other binding classes need the same switch. That includes the ZenroTec form, which also wires click listeners. There the debounced listener should become DebouncingOnClickListener. The listener construction and the unbind path in that class need a careful look so no reference to the old `b` type is left behind. AppInboxFragment's binding also moves to the library calls. Its unconditional `throw null` after the RecyclerView lookup is a separate matter, and this work leaves it alone. After all the bindings are converted, I'll search for any remaining uses of app.ui.click.ButterKnifeUtils, `b` and `c_2` before deciding whether that package can go.

A test should inflate or fake a view hierarchy holding all ten ids with the right types. It should then check that each field holds the view for its id, with proceedBtn pointing at the R.id.fab view. Two more cases should cover failures. With one id removed, binding fails and the message names that field. With one view of the wrong type, for instance a plain View at R.id.input_group, binding fails and names inputGroup. That pins down the behaviour the class comment promises.